The message timestamp formatter is hard to read. The day-difference and elapsed-time values carry meaningless names (`ttt`, `ttttt`), so it is not obvious which clock each one measures or what the "刚刚", "分钟前" and "小时前" branches compare against. The adjusted-time calculation also has a redundant cast that makes it look more subtle than it is. I want this part to read clearly so future changes are safer. The text shown for any message must stay exactly the same.

In `MessageTimeFormatter`, the code first truncates the message date and an adjusted "北京时间" (the device clock shifted by `timeTick` seconds) to midnight. It stores their difference in `ttt` and divides by one day to get `day`. Inside `case 0` it computes a second value, `ttttt`, from the raw device clock minus the message time, and that value drives the negative, under-a-minute, under-an-hour and hours branches. The two names differ only in how many t's they have, even though one is a midnight-to-midnight day gap and the other is a real elapsed duration that ignores `timeTick`. That is the confusion I want to remove.

I'm choosing a pure rename: `ttt` becomes `dayDiffMillis` and `ttttt` becomes `elapsedMillis`. I'm not restructuring the switch or extracting helpers, because the goal is readability with zero behaviour risk. In the `北京时间` construction, the inner `(long)` on `System.currentTimeMillis()` does nothing because that call already returns a long. Either way, the sum with `timeTick * 1000f` is evaluated as a float and then cast to long by the outer cast. Dropping the inner cast therefore yields the same value. I'm leaving the existing comments alone, since they still describe the rounding-up and the device-clock caveat accurately. Both variables are local, so nothing outside this method needs to change.

A test should pin the current outputs so the rename is provably neutral. A message slightly in the future should show the clock form. One a few seconds old should show "刚刚". One 61 s old should show "2分钟前", and one 1 h 5 min old should show "2小时前". A message from a different year should still take the yyyy-MM-dd path.